Several helpers that work with SQL function definitions and call arguments cast values to types they already have: the "analytic"/"aggregate" attribute lookups and the signature-parameter lookups by index. These casts add noise and probably trigger "no cast needed" warnings. I want them gone so the code compiles cleanly, with exactly the same behaviour for aggregate detection and parameter resolution.

In Prototype.isAggregate, each attribute lookup is cast to String? before the elvis and the comparison with "true". In findParameterDefinition and findConstructorAwareParameterDefinition, the result of getSignatureParameters(routine).getOrNull(index) is cast to DasArgument?. I believe the attributes map already yields nullable strings and getSignatureParameters already returns a list of DasArgument, which would make every one of these casts a no-op. That is worth confirming against the declarations first. If the map values were a wider type, the cast could throw where the plain comparison just returns false, and dropping it would quietly change behaviour.

If the types do match, I simply drop the casts instead of changing any signatures. The elvis keeps its meaning: a missing "analytic" still falls back to "aggregate", and anything other than "true" still defers to function.isAggregate(). getOrNull still returns null for an out-of-range index, so callers are unaffected and nothing else needs to change. Existing tests should pin this down: aggregate detection via either attribute, and parameter lookup both in range and past the end.